Posting a topic discussion with a video attached has no test. The topic tests cover text and picture posts and "my topics", and the tip-off tests cover only text. With a video, the page compresses the clip in a background service, uploads the result to object storage in resumable parts, and only then submits. A break anywhere in that chain would go unnoticed. I want tests showing that a picked video leads to exactly that upload and a submitted post that carries the video's address, for both topic discussions and tip-offs.

The topic tests already drive TopicPublishActivity for picture posts. The image test checks a single PUT to the bucket with an "OSS key-1:" authorization header and checks that nothing reaches /topicApi/insertDiscussDy while the upload is unfinished. Video takes a different route. After the send button (img_right_galley) is pressed, the page starts TopicService to compress the clip. The service broadcasts when it is done. Only then does the page upload the compressed file and call insertDiscussDy. None of that is exercised today.

The fake server is the first obstacle. The video upload is resumable, so it is a multipart upload: an initiate request on the object path with ?uploads, then the part and complete requests carrying ?uploadId=. Each needs an XML answer the OSS client will parse, which means an UploadId on initiate and a Key on complete, and probably a Content-Type of application/xml too. I'll add a helper on AppServer that accepts an upload to one /bucket/object path by registering both replies. Its generic responder will set the XML content type on any reply body that starts with an XML declaration. I register the two exact query forms rather than a catch-all reply, so the test also pins down that the multipart protocol is the one being used.

The picker and the service need a realistic drive. The gallery hands back a LocalMedia whose path is a content address ending in a media id, with the real file in the sandbox path. So I write a 200 KB file into the cache directory, set it as the sandbox path, set the file name, and deliver it as the picker result under "extra_result_media". Robolectric doesn't run started services on its own, so the test waits until the activity has started one, then builds TopicService from that intent and calls startCommand. That keeps the real compress-then-broadcast handoff instead of bypassing it. WRITE_EXTERNAL_STORAGE is granted first, since the page probably checks it before the picker opens.

There is one trap. The picture library's DoubleUtils keeps a static lastClickTime, so a tap on the add tile can be swallowed as a double click left over from an earlier test. I'll reset it in FreshInstall next to ClickGuard and BaseActivity.lastClickTime, and idle the main looper for a second before clicking the second child of the grid.

The object name matters. With uploadDir "talk/", uploadFile "v9", and index 0, the expected path is /clips/talk/v9_0VID_Topic.mp4. So the compressed output name, not the picked "night_run.mp4", is what should reach storage. The insertDiscussDy form should then carry content "夜跑路线推荐", topicID "12", and attUrls containing the webRoot-based video address. That address appears with escaped slashes because attUrls is JSON. I'll match on the escaped form rather than parse it.

BaoLiaoActivity follows the same pattern with BaoliaoService. I'll add the parallel tip-off test: the upload goes to /tips/tip/u9_0cut_video.mp4, the grid is laid out at 720 by 400 before the click, and btn_commit_bl triggers compression. Both test class headers will mention the new video coverage.